The surge generator PC app's event handling and report parsing have some redundant code that makes the handlers harder to read. There are extra type checks before identity comparisons on event sources, a repeated trim on a value that is already trimmed, and needless parentheses in the serial reader. These should be tidied up with no change in behaviour, so later edits to these paths are easier and safer.

In the report parser, each line is split on a colon and both parts are trimmed into s[0] and s[1] just before the comparisons. The first branch then calls trim on s[0] again. That second trim is a no-op, and it makes that branch look different from the sibling branches, which use s[0] directly, so I drop it. In actionPerformed, the branches for btnTestReportUT and dropdownAvailablePorts first check that the source is a JButton or JComboBox and then call equals on the field. equals against a specific component instance already implies the type, so the instanceof guards add nothing. Removing them leaves the result the same for every source.

One edge case is e.getSource() being null. That would throw at the earlier equals calls regardless, so the guard's removal doesn't open anything new. Branch order doesn't change, so any earlier branch that matches a button first still wins. In SerialComm, the parentheses around new String(flushData) are purely cosmetic. A test only needs to confirm that the test-report button, the port dropdown and the start/step voltage parsing behave as before.